Across the codebase, expressions are cast to the type they already have. Examples are a String cast on getString results, a ServerConfiguration cast applied twice, and an Object cast on a Hashtable lookup. These casts add noise and trigger redundant-cast warnings. They should be removed everywhere they appear, with behaviour left exactly as it is today.

In this class I see three redundant casts. In one, the result of avs[1].getPublicObject(session) is cast to ServerConfiguration, and that result is then cast to ServerConfiguration again. In another, svrNameAv.getString(session) is cast to String, and that method already returns a String, just as the neighbouring getBoolean call is used uncast. In the sort helper, h.get(...) is cast to Object before it goes into an Object array. I keep the outer ServerConfiguration cast, because getPublicObject probably returns a supertype. I also keep the String cast on v.elementAt(i), because raw Vector elements are Object.

Removing a cast to the exact static type changes no bytecode behaviour, so no edge cases arise. I can't drop a cast that narrows, or the code won't compile. The same cleanup runs across the other classes: DirectoryGroupAdmin, TableUtils, SchemaUpgrade and more. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.